The register-result callback in the auth screen is still written against our own callback interface, Unit type and the Result.exceptionOf helper. The sibling auth callbacks now use the Kotlin standard types and Result.exceptionOrNull. Moving this one over is required. Otherwise it no longer plugs into the repository calls that now expect the standard one-argument function type, and the auth flow breaks when registering.

RegisterResultCallback implements Callback and takes the Result in onResult(Object). It clears both password fields whatever the outcome and, when still on the register page, restores the submit button. It finishes the activity on an AuthSession success and reads the failure with Result.exceptionOf. That failure goes through AuthActivity.errorMessage and the error colour. The login, auth-dispatch and session-check callbacks are moving to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit and Result.exceptionOrNull. This class would then be the odd one out, and it probably would not type-check where a Function1 is now expected.

The smallest fix is to switch the interface and imports the same way and rename the method to invoke. The body stays as it is, and exceptionOf becomes exceptionOrNull. I'm not adding an adapter around the old Callback, because every sibling drops it. I still need to check that any remaining callers of onResult on this class are updated, and that no other file imports core.Unit or app.functions.Callback. A test should pin down four things: both fields are cleared on success and on failure, the button comes back only while in register state, success finishes the activity, and a failure shows the error text.